Replying to or forwarding mail from the compose screen is unreliable. A message with no To header crashes the screen. Plain-text originals are sent with the quoted text twice. The typed body goes out unescaped, so angle brackets break and line breaks are lost. Files the user attaches are dropped when the original has no attachments. Non-ASCII HTML originals display garbled. A failed address or subject check leaves the progress dialog stuck. A photo taken with the camera is lost if the activity is recreated. All of these should work so replies and forwards arrive intact.

When a reply or forward opens, the code reads the From list (index 0) and the To list (index 1) from recvContent and calls get(0) on both. The comment assumes both lists have at least one entry. But the To list is null when the original has no To header, so this path fails. I keep the From handling as it is and only fill receiveMailName and receiveMailAddress when the To list is non-null and non-empty. Otherwise they keep their previous values and the forward header shows whatever those are.

The body has two paths. In the HTML path the original header goes into the original HTML, is stored under key 2, and is shown read-only in the WebView. In the plain path the header plus text is moved from key 1 into the editable content field, but the same string is also written under key 2. requestSendMessage builds the body from the edited text followed by originalContent. If getOriginalContent reads key 2, as it probably does, the quoted text is sent twice. So in the plain path I set key 2 to an empty string. The editable body is then the only copy.

The outgoing body is then treated as HTML, because the HTML path appends raw markup. So the user's text has to be escaped. I run it through TextUtils.htmlEncode and turn newlines into br tags. That change drives the forward header: it currently writes &lt; and &gt; entities. In the plain path those would end up in the editable body and be escaped again, showing literal entities. So I use entities only when haveHtmlContent is set and plain angle brackets otherwise.

For the WebView, loadData with a null encoding handles non-ASCII poorly. I switch to loadDataWithBaseURL with "utf-8", which fits the charset already set by setEncodingDataToHtml.

Sending has a gap. When the original has no attachments to download, sendMessageProcess passes only the original content, so attachFileDatas added by the user never reach the send. I pass a copy as a Vector, or null when the list is empty, to match the two-argument requestSendMessage. In the download listener, onItemDownSuccess adds every path it gets. I skip paths already in fileList so a repeated callback does not attach the same file twice. In requestSendMessage, the empty-recipient and missing-subject checks alert and return without closing the progress dialog, so I dismiss it first when it is not null.

cameraImagePath is only a field. If the activity is recreated while the camera app is open, the path is gone when the result comes back. I save it in onSaveInstanceState and restore it at the start of onCreate.

Tests should cover these cases:
- Reply to and forward a mail with no To header; neither crashes.
- Forward a plain-text mail; the quoted block appears once, with readable angle brackets.
- A body containing "<", "&" and several lines arrives escaped with line breaks.
- Replying to a mail without attachments still sends the user's attachment.
- Forwarding with attachments attaches each file once.
- A blank subject closes the dialog.
- Rotating during a camera capture keeps the photo.